A GET query value that contains an encoded '&' or '=' (such as FIF=a%26b.txt) is split in the wrong place, because the request line is decoded before the query is broken into fields. Each value should be decoded only after splitting, so it keeps such characters, for GET and POST alike.

In AdminRequest, StringUtil.parseQuery splits the body into a Hashtable. The code then URL-decodes each key and value only when requestMethod is not 1, which is probably GET. GET was exempt because HttpRequest ran LocaleUtil.urlDecode over the whole request line first. That early decode is the bug: "%26" becomes '&' before parseQuery runs and acts as a field separator. I am changing HttpRequest to keep the line as ISO-8859-1 text and to decode only pathinfo. Once I do that, the GET query reaches here still encoded, so the requestMethod check has to go and every method must take the per-field decode. If I kept the check, GET values would never be decoded. Decoding again upstream would bring the splitting problem back. ProtocolParser's value parsing needs the same after-split decoding.

The risk is decoding twice. "%2525" must become "%25", not "%", so nothing upstream may still decode the query. It is also worth checking that LocaleUtil.urlDecode leaves a '%' within two bytes of the end as it is rather than throwing. Tests should check that an admin GET with %26 in a value yields a literal '&' in that value, that POST bodies decode as before, and that FIF=a%26b.txt serves a file named a&b.txt.